Some local variable names in the refresh code are hard to read. The worker's dequeued item is called just `t`, and in the plant database download a count is named `photoIds` while the iterator is named `fstream`. Give these readable names so the loops are easier to follow, with no change in behaviour.

In the sub-task worker's run loop in AbstractRefreshTask, the item taken from mSubTasks is held in a local named `t`. It is the same letter as the class's type parameter T, so "T t" reads poorly. The variable is polled inside the synchronized block, checked for null to decide whether to exit or wait, and then passed to doSubTaskInBackground. I'll rename it to `subTask`, which matches mSubTasks and doSubTaskInBackground. A name like `item` was possible, but subTask fits the existing vocabulary better. Every use sits inside the same while body, so the rename covers the declaration, the poll, the null check and the call.

In DownloadPlantDatabase the counting block has the same kind of problem. An int named `photoIds` holds a count, and the iterator of ids is called `fstream`, though nothing shows it being a file stream. I'll rename the int to `numPhotoIds` and give the iterator the name `photoIds`. The "NULL" comparison and the log message stay the same. Nothing observable changes, so there is no new test to write. The existing build and tests only need to pass.